The discounts list screen and the main discounts screen should behave identically when a user swipes a place row left: the partner is toggled as a favourite, the row snaps back, and the same swipe decoration is drawn. Today the list screen carries its own copy of that behaviour, while the shared swipe callback can only be driven by the main discounts screen. The two copies can drift apart. I want one swipe behaviour that both screens use, so that a fix or visual tweak to the favourite swipe applies everywhere.

Right now `DiscountsListFragment.attachSwipeGesture` builds an anonymous `ItemTouchHelper.SimpleCallback` for left swipes. It refuses to swipe anything that is not a `PlaceAdapter.PlaceViewHolder`. On swipe it calls `toggleFavourite` with the holder and its `adapterPosition`, then detaches and re-attaches the helper to `binding.listOffers` so the row returns to place. It draws the decoration through `SwipeHelper.addPlaceSwipeDecoration` with `requireActivity()`. `DiscountsSwipeCallback` does the same job, but its constructor takes a `DiscountsFragment`. It reaches into `fragment.binding.listOffers`, `fragment.addPartnerToFavourites` and `fragment.tryAddSwipeDecoration`, so the list fragment cannot reuse it. That coupling is the cause of the duplication.

My plan is to decouple the callback rather than make the list fragment look like a `DiscountsFragment`. It will take just a `RecyclerView` and an `onSwipe: (PlaceAdapter.PlaceViewHolder, Int) -> Unit`. The re-attach uses that list. The decoration calls `SwipeHelper.addPlaceSwipeDecoration` directly with `list.context` instead of going through the fragment. This also removes any dependence on `requireActivity()` during drawing, which is pleasant. One option I reject is an interface that both fragments implement: a function type is lighter and fits `toggleFavourite` and `addPartnerToFavourites` as plain method references. The other is leaving the per-screen subclass: that just moves the copy.

For the list screen, the anonymous object shrinks to `DiscountsSwipeCallback(binding.listOffers, ::toggleFavourite)` plus `setItemTouchHelper` before attaching. This lets me drop the `Canvas`, `RecyclerView` and `SwipeHelper` imports there. `toggleFavourite` must match the `(PlaceViewHolder, Int)` shape. `swipeGestureCallback` changes to pass `fragment.binding.listOffers` and `fragment::addPartnerToFavourites`. I still need to check two things in the shared class, since the list fragment relies on both. First, its `getSwipeDirs` still returns 0 for non-place holders, as the inline version did. Second, it actually exposes `setItemTouchHelper` for its private lateinit `itemTouchHelper`. Whether `fragment.tryAddSwipeDecoration` is still used elsewhere also needs a look, in case its "try" guarded something the direct call no longer does.

A test should pin down several behaviours. On the list screen, a left swipe on a place row invokes `toggleFavourite` with that holder and its adapter position exactly once. Afterwards the row is restored and can be swiped again, which confirms the re-attach targets `binding.listOffers`. Non-place rows, such as loaders or headers, cannot be swiped. The same checks on the main discounts screen should call `addPartnerToFavourites`, confirming both screens share identical behaviour.